Two problems in the component-version mapping service. Unreleasing a version that has no mapping for the given component currently crashes with a null dereference; it should give a clear not-found error. Asking for applicable versions with a project id of -1 finds no project, so callers that only know the component get nothing back; it should use that component's project.

In the unrelease path, after checking the version exists, the code calls getMapping(componentId, versionId) and uses mapping.getID() straight away. If the version was never mapped to that component, getMapping probably returns null and this throws a NullPointerException instead of a meaningful error. I'll throw a NotFoundException right after the lookup, with a message saying the version is not valid for the component, so callers see the same kind of error they already get for a missing version.

In getApplicableVersions, getProject(projectId) is called with -1 when the caller knows only the components. The project then likely doesn't resolve, the browse/administer permission check fails, and the result is an empty list. When projectId is -1 and componentIds is non-null and non-empty, I'll look up the first component through componentManager and use its project id. Otherwise I keep the given id, and the same applies if the component lookup returns null. I use only the first component, assuming the selected components share a project. The sibling service implementation needs the same two fixes. A test should ask for applicable versions for a mapped component with -1 as a permitted user and expect the mapped version. Another should unrelease an unmapped version and expect NotFoundException.